The session manager interface imports an Observable whose origin is unclear, rather than the RxJava type the rest of the data layer returns. Several properties are also typed nullable, so callers null-check values they should be able to rely on. The interface should use RxJava's Observable and clear nullability.

The repositories that return streams now use io.reactivex.Observable. The session manager interface still imports reactive.Observable, so its streams probably don't line up with what callers subscribe to. The interface also declares geofenceList, inGeofence, acceptedTrackingPermission and lastStatus as nullable. That pushes null checks onto every caller, even though a list, a map or a status string can simply start out empty. The saved-answer calls accept a nullable key and value, which is meaningless for a lookup key.

I'll switch the import to io.reactivex.Observable. I'll make those four properties non-null, and make both saved-answer methods take a non-null key, with addSavedAnswer also taking a non-null value. getSavedAnswer keeps a nullable return, because an answer can be missing. currentUser, heartbeatHash and the sign-in fields stay nullable.

SharedPrefsSessionManager has to match the new override signatures. When a preference is unset, it needs to return a default: probably an empty list, empty string or empty map. Every caller that passes null or uses safe calls on these members also needs a look.

Tests should check that a fresh session returns non-null defaults. They should check that setAcceptedTrackingPermissionKeyValue is reflected in acceptedTrackingPermission. They should also check that a saved answer round-trips, and that an unknown key returns null.